The generated adapter and container classes type their untyped bindToStatement and bindToInsertValues overloads against an opaque structure type `j`. Callers and readers can't tell what a model argument is. These entry points should accept DBFlow's `Model` type instead, consistently across every generated adapter.

Right now Performance_Container imports com.raizlabs.android.dbflow.structure.j and declares bindToStatement(g, j) and bindToInsertValues(ContentValues, j). Each simply casts the argument to com.raizlabs.android.dbflow.structure.b.c_2 and delegates to the typed overload. The name `j` is unclear, and the other adapters (Performance_Adapter, Lyric_Adapter, Group_Adapter, GroupTrack_Adapter, Track_Container) use the same parameter type. So I'm switching all of them to com.raizlabs.android.dbflow.structure.Model together, including the import. I'll keep the bodies and casts unchanged so runtime behaviour stays the same. A non-c_2 argument still throws ClassCastException, as Track_Container's comments already say.

These methods probably override abstract declarations in ModelAdapter or ModelContainerAdapter. Those base signatures need a look so they also take Model. Otherwise the methods become overloads and the abstract ones stay unimplemented. A compile check plus a test that passing a container model through the Model-typed entry point binds the same values would pin this down.